SubscriptionEmitLambda cannot be handed to a coroutine launch. SwitchedAction builds it with a view model, a null continuation slot and a kind, and expects a suspend block over a CoroutineScope. The kind-based emits (loading, error, subscription loads) should run when launched that way.

Today SubscriptionEmitLambda is a plain class built from a view model and a caseIndex. It has only a no-argument suspend invoke(), so it is not a suspend (CoroutineScope) -> Unit and cannot be passed straight to launch. Its case 1 also calls MultiStepCoroutine(viewModel, null, 8).invoke() with no scope, which probably no longer matches how MultiStepCoroutine is invoked. I'll make the class implement the function type. Its invoke(scope) will delegate to the existing invoke(), and a secondary constructor will take and ignore the always-null continuation slot. That beats wrapping it in a fresh lambda at every launch site. Inside withContext I'll pass this as the scope. I'm renaming caseIndex to kind to match the caller.

The dispatch itself stays as it is. Kinds 1 to 3 switch to viewModel.dispatcher, while kinds 0 and 4 emit on the caller's context. The lambda reads loadingEvents and the dispatcher, so those must be reachable from outside FreemiumViewModel. loadingEvents must also be typed for Unit so that emit(Unit) compiles. A test should launch each kind and check that the right flow fires, and that kind 1 runs MultiStepCoroutine on the view model's dispatcher.